The button labels in the calendar's button-label lambdas fetch their text through hard-coded integer resource IDs. These labels are the temperature statistics entry, confirm, cancel, and the three snooze choices. Those numbers are only valid for one particular build of the resource table. If strings are added, removed or reordered, the labels can quietly show the wrong text or fail to resolve at all. Each label should be tied to its named string resource, so it keeps showing the intended text as resources change, and so anyone reading the code can see which text each button shows.

Each lambda branch in ButtonLabelSingletons calls StringResources.stringResource with a bare literal. The literals are 2131624180, 2131624161, 2131623988, 2131624163, 2131624198 and 2131624029. The resulting text is then handed to TextKt.Text. The first three branches follow the call with a group that reads the colour scheme. The last three just apply a fixed 16 sp font size. None of that layout, colour or skip logic is part of the problem. The issue is only where the string comes from.

The cause is that resource IDs are generated numbers, not stable identifiers. Whenever the resource set changes, the generated values can shift. A literal then points at a different string, or at nothing. The compiler cannot catch this, and neither can any reader. The number 2131624180 says nothing about "temperature statistics" unless someone looks it up by hand. The same kind of replacement is happening across other screens, such as the user screen, the about icons and the avatar and home icons. This file should follow the same convention so it does not remain the one place still carrying raw numbers.

I want to replace each literal with the matching R.string field: temperature_statistics, confirm, cancel, snooze_one_hour, snooze_three_hours and snooze_off. I considered declaring named int constants locally. That would only make the numbers readable. They would still go stale on the next resource change. Referencing the generated R class means the value always follows the current build.

The mapping must be exact, so I will check each number against the current generated R table before swapping it. One cross-check is available: the user screen resolves 2131624180 to temperature_statistics as well, which matches. I also need to leave the other large integers alone. The 1284373854 passed to startReplaceableGroup is a composition group key, not a resource ID. The masks 0x51 and 0x5b and the flag arguments like 3072 and 131060 are likewise unrelated. Touching any of them would break skipping or group pairing.

I also need an import for R. I plan to import app.R here. The neighbouring files import com.rensavik.t31app.R, so I still need to check that app.R actually resolves to the generated class that holds these string fields. If it does not, the import has to match the application's real namespace instead. Any other files still passing literal IDs probably need the same treatment, which I should sweep for.

A test should pin down that each button shows its intended text. A compose UI test could render each label lambda and assert on the resolved strings for confirm, cancel and the three snooze options. It could also assert that the header label equals the temperature statistics string. Those assertions should compare against the resource values, not hard-coded English, so they still pass under other locales. A lint or grep check that flags numeric literals passed to stringResource in this package would keep the problem from coming back.